When a 360/internet camera stream starts, the shared global state does not record which connection mode the stream uses. Other parts of the app read that state, so they see a stale or wrong mode. Record the mode for this stream path, as the Anxin V2 path is meant to do.

In P2PManager, the stream setup picks the device entry, then calls ln360.New360InternetGetStream with mInternet's device ID, local IP, port, user and the fixed trailing arguments. Nothing along the way tells GlobalArea which play mode the stream uses. GlobalArea.internetVideoConnectMode is a shared field, and the Anxin V2 path in LibAnxinVideo is being changed to set it from getStreamPlayMode() just before its blocking stream call. Without the same step here, anything that reads the field after a 360 stream starts probably sees the last Anxin value or the default.

My plan is to assign mInternet.getStreamPlayMode() to GlobalArea.internetVideoConnectMode right before New360InternetGetStream. That way the mode is in place before the call, which may block. This also needs the GlobalArea import. Setting it in the same spot as the Anxin path keeps the two consistent, and I don't pass it through the library call instead. A test should start a 360 stream with a known play mode and check that GlobalArea holds that mode once the stream begins.